When a spillway gate parameter changes, observers only hear about width, number of gates, gate coefficient and orifice coefficient. Gate types with extra parameters, such as the radial gate, need their observers told about those changes too, so each gate type can decide how to notify.

The parameter-setting method in SpillwayElement marks the element modified and makes one ParamValue copy. It then loops over adapters(), casting each to SluiceGateAdapter, and picks a callback by comparing the parameter by identity with width, count, gateCoefficient or orificeCoefficient. Any other parameter is silently dropped. A subclass like RadialGate cannot add its own parameters or route to a richer observer without rewriting the whole setter, including markModified, the copy and the returned status. Adding instanceof branches for subclass parameters to the base class would make it depend on its subclasses.

So I'll move the per-adapter branch into a protected, overridable method. It takes the adapter, the original parameter for the identity check, and the shared copy. The base version keeps the four existing branches, so nothing changes for plain sluice gates. An override can handle its own adapter type and fall back to super for the rest. A test should check that each base parameter still reaches the same callback with a copy, not the live value. It should also check that an override is called once per adapter.